The tessellation setup near the three display lists (the rectangle with a hole, the star and the coastline) uses a callback object named `gg`. The name says nothing about its role, so anyone reading or changing this block has to trace it to learn it is the tessellator callback. Give it a descriptive name with no change in behaviour.

At present a single `TessCallback` built from `gl` and `glu` is stored in a local called `gg`. It is registered on `pTess` through `gluTessCallback` for `GLU_TESS_BEGIN`, `GLU_TESS_END`, `GLU_TESS_VERTEX` and `GLU_TESS_ERROR`. The nearby comments explain the three consecutive list names from `glGenLists(3)` and the object-linear texture mapping for the coastline, with x and y ranges, but `gg` gives no hint of what the object is. I'm renaming it to `coastCallback`, which ties it to the coastline geometry this block is building.

This is purely a local rename. The constructor arguments, the set and order of `gluTessCallback` registrations, and the list generation stay exactly as they are. Before renaming I still need to check the rest of the method for any later use of `gg`, for example further tessellation calls or cleanup, and update each of them so nothing is left pointing at the old name. A successful compile, plus the tessellated shapes rendering the same as before, is enough to confirm it. There is no new behaviour here that a test would need to cover.